After swiping away a card in the added-contacts list, the remaining cards show the wrong contact, because each row looks up its data by its current row position instead of by the contact it belongs to. Dismissing cards should leave every remaining card showing its own contact.

Today onDismiss only removes rows from mGoogleCardsAdapter. The backing lists keep all their entries, and getView reads them with the raw row position, for example items.get(position) for the rank. Once a row above is dismissed, each later row's position shifts down, so it reads another contact's data. The adapter's items appear to be bean indices, and removing a row drops its index from the adapter while the bean list stays whole. So the fix is to reassign position = getItem(position) in getView before any lookup. That works as long as the items really are indices into the full list, which I should confirm where the adapter is filled.

Deleting from singlContactsBeans together with the row is the other route the code suggests. I'm not taking it, because it would mean keeping the list and the adapter in sync. The sibling add-contacts fragment has the same position bug and needs the same fix. I'll also update the onDismiss comment. A test should dismiss an early card and check that the later cards still show their own name, level and rank.